The SMS-code resend countdown on the forgot-password screen hardcodes its starting value of 60 in three separate places. That makes the duration easy to change in one spot and miss in the others. The countdown should take its length from the single shared value instead.

Right now `count` starts at a literal 60. It is reset to 60 in two places. One is the handler's else branch, which re-enables `mBtnGetSmsCode` and sets its text to "重新发送" when the countdown ends. The other is the teardown path at the bottom, which clears `mHandler` callbacks and restores the button. Each spot repeats the number independently. If someone changes the timer length in one place, the first run and later resets can disagree. I'll switch all three to the `TIME` constant, which I expect is already reachable from this fragment. I still need to confirm where it is declared and that it holds the intended seconds value, since nothing else in this file changes with it.

I'm not restructuring the handler or moving the reset into a helper. The duplication that matters is the number itself, and a minimal swap keeps behaviour the same. A check should pin that the initial countdown and both reset paths all start from the same value.